Volley error handling is currently spread across the general-purpose `Util` class (logging, error typing, pretty messages). Callers such as the cover images screen should route Volley error logging through the dedicated Volley helper, so network-specific code lives in one place and `Util` stops accumulating unrelated responsibilities.

Right now the two Volley error callbacks in `CoverImagesListActivity`, one for the album delete request and one for the list load, call `Util.VLog(TAG, error)` before dismissing the progress dialog or resetting the swipe refresh and placeholder. The same pattern repeats across many activities, dialogs and adapters, and sibling helpers such as `getErrorType` and `getPrettyMessage` also sit on `Util`. I'm moving callers to `VUtil` in the `util.volley` package: `log` replaces `VLog`, with `getErrorType` and `getPrettyErrorMessage` alongside. In this file I only need the new import and the two call swaps. `Util` probably still has other uses here, so I keep its import. Where a file no longer uses `Util`, as in `MembershipActivity`, that import goes.

The surrounding UI handling stays the same: the dialog dismissal, the delete-failure toast, the refresh reset and `setType(2)`. The risk is behaviour drift if `VUtil.log` formats or filters differently from `VLog`, so I still need to look at its body. Whether the old `Util` methods get deleted depends on every call site across the project being migrated, and that needs a project-wide search. A quick check would confirm that each error path still logs and still updates the UI as before.